The shared constants class in the library's util package is named Constants2, which says nothing about what it holds or where it belongs. It gets confused with other constants classes, and the "2" reads like a leftover. The class should get a clear name that marks it as the library's constants holder, and every reference across the app should move to it. The renaming must not change behaviour: login provider mapping and social login calls have to work exactly as before.

This activity reads login provider keys from Constants2. In the Gigya screenset callback it compares the provider name, ignoring case, against loginGoogleplus and loginSite. A Google+ provider becomes loginGoogle, a site login becomes null, and anything else is upper-cased. Later it calls postSocialAuthentication with loginSap when neither the social login flow nor an active social login is under way. The values are fine. Only the holder's name is the problem.

I am renaming the class to LibConstants rather than adding a new class beside it and keeping Constants2 as a deprecated alias. A second class holding the same fields would leave two sources of truth, and the callers are easy to find because they either import the class or use static imports. So in this file I change the import and each qualified use: loginGoogleplus, loginGoogle, loginSite and loginSap. The other callers need the same edit. That covers the request builder with its static imports of loginApple, loginFacebook, loginGoogle, loginIdp and loginSap, CESuccessActivity, CeMigrationLandingActivity, SocialMigrationCESuccessPageActivity and UserRegistrationTermsAndConditionsActivity. Other places probably exist too, so I still need a project-wide search for Constants2, including any reflection or string use.

The fields themselves stay the same, so behaviour should not change. A compile is the main check. A test worth adding pins the mapping here: "googleplus" in any case maps to loginGoogle, the site value maps to null, and "facebook" becomes "FACEBOOK". A SAP login should still post with loginSap as the social value.